In NewsFragment, the local variable that holds the refresh menu item inside removeMenuItemIfPresent is named searchMenuItem, even though it is looked up by R.id.action_refresh. The misleading name invites mistakes when editing menu handling. The variable should be named for what it actually holds, with behaviour unchanged.

In removeMenuItemIfPresent, I look up two items: action_share into shareMenuItem and action_refresh into a variable called searchMenuItem. The name suggests a search action, but nothing in this method touches search. It is probably left over from copying similar code. The method's logic is fine. If either item is non-null, each present item is removed by its own id.

I'm only renaming the variable to refreshMenuItem and updating its three uses: the outer null check, the inner check and the removeItem call. I thought about also simplifying the redundant outer condition, since the inner checks already cover it. I'm leaving the structure as is so this stays a pure rename. Because the variable is method-local, nothing else has to change. There's no new behaviour for a test to pin down. An existing menu test, if there is one, should still see both share and refresh removed when present.